On the pace screen, a time that falls just short of a whole hour, such as 3599.9 seconds for a half marathon at 2:00:00 marathon pace, should show as the whole hour it rounds to ("1:00:00"). It should not show a carried-over form like 59:60. Runners read these numbers directly, so the display has to be right at the boundary.

The pace test already slides to 42195 m and checks the shown triple of time, distance and per-km pace ("3:30:00", "42.195", "4:59"). When I set the time to 7200 s and then pick the "Half" preset, the time is rescaled to the half distance. Displayed as 21.097, that works out to 3599.9 s rather than an exact 3600. If the formatter splits into hours, minutes and seconds before rounding the fraction, the seconds field can become 60 with no carry. I need to check the time formatting helper and make sure rounding to whole seconds happens first, so the carry reaches the minutes and hours.

The test should tap timeText, slide to 7200 and click "Half". It should then expect "1:00:00" and "21.097". The pace should stay "2:51", which confirms the per-km figure is unaffected. The same fix should also cover other edges like 59.9 s becoming a full minute.